The address-editor helper classes name their back-references `outer`, and constructor parameters are called `q`. This forces chains like `outer.outer.view` that say nothing about what they point to. The code should read clearly, with each reference named after what it holds, and behaviour must not change.

AddressSaveResultRunnable holds its AddressSaveTask in a field called `outer`. It reaches the view through `outer.outer.view`, because AddressSaveTask also calls its AddressSaveClickListener `outer`. `run` takes that view and its activity and passes them to WeShopReceiverAddressAddView.showError together with `result.message`. The logic is fine; only the names hide what each hop is. I'll rename the field to `task` and the constructor parameter from `q` to `task`, assigning through `this.task`. The call then reads `task.listener.view`. It matches what I'm doing in the sibling runnables: `loader`, `retry`, `listener`.

This only works if AddressSaveTask renames its own `outer` field to `listener` at the same time. Otherwise this class will not compile. The same holds for every other class that reads `.outer` off AddressSaveTask or the city-list loader, such as AddressSaveFailedRunnable, CityListUpdateRunnable and CityListErrorRunnable. Anything else still using `.outer` on those types probably needs a search too. There is no behaviour to test beyond compiling. A quick check that a failed save still shows the server message through showError is enough.